The live match repository nested in LiveMatchFragment still uses names carried over from a news feature: the singleton field is newRepository, the API handle is newsApi, the pending request is call8, and the method that fetches match info is getNews. None of these describe what the code does, which is polling match details every ten seconds. That makes the class hard to read and easy to misuse. The names should say what they hold and do, with behaviour left exactly as it is. Callers such as NewsViewModel use these members and must keep working.

Today MatchRepository keeps a static singleton in newRepository, builds a SportsApi into newsApi, and keeps a Call<EventDetails> from getMatchInfo(id) in call8. The constructor starts a Timer that, at once and then every 10000 ms, rebuilds the API and the call with the current static id and calls getNews(). getNews() enqueues a clone of call8 and returns the shared LiveData. Nothing is wrong in behaviour here. The names are the problem: "news" and a numbered "call8" hide the fact that this is a match-info poller, and the comments have to explain around them.

I mean to rename the fields to instance, api and matchInfoCall, and getNews to fetchMatchInfo. The name "fetch" fits better than "get" because each call does fire a new request and then hands back the same LiveData. I leave the logic alone on purpose: the clone-before-enqueue, the rebuild on every tick, and the unsynchronised lazy getInstance all stay as they are. Changing them would mix a behaviour change into a rename and make it harder to review. The Log tags and messages can stay for now, since they are only diagnostics. That includes the "getNews: " text, which I may tidy later. The comments that name call8 or getNews do need rewording so they still point at real members.

All the members are public, so callers outside the class have to change with them. NewsViewModel calls getNews() in its init path and sets MatchRepository.newRepository to null after it cancels the timer. Both of those move to the new names. Other files that touch these fields probably exist as well. A project-wide search for getNews, newRepository, newsApi and call8 on MatchRepository should catch them. Members with the same names in other classes must not be caught by mistake, such as NewsViewModel's own newRepository field, which keeps its name.

A build that compiles is most of the check. Beyond that, a test should pin down three things. getInstance() returns the same object until instance is set to null. fetchMatchInfo() returns the same LiveData on repeated calls. Clearing the view model cancels the timer and resets the singleton, so that a new getInstance() builds a fresh repository.